The generator works out the length of the chosen top folder's path, plus its trailing separator, so that it can strip that prefix and build relative links. This calculation is written out inline in several places: the part links, the m2 and m3 module links, and the recursive walk that starts from the top folder. Each copy has to remember the case of a drive root, whose path already ends in a separator. This logic should live in one place so every caller gives the same answer and a future fix only has to be made once.

Right now every call site that needs the length of a folder prefix computes filename.length() plus either zero or one, depending on whether filename already ends with File.separator. That expression appears in the loop that links the per-part toc files under "p"+p, in the two branches that link the m2-toc.pdf and m3-toc.pdf files, and in the initial stepin call made just before document.close(). The result goes to relativepath, which probably uses it as the start index for substring to cut off the folder prefix, or it goes to stepin, which probably passes it down the same way. The separator check matters for a root like a drive letter followed by a separator: adding one there would also cut off the first character of the remaining path.

I'll add a small static helper next to the other string utilities in the class. It takes the folder string and returns its length if it already ends with the separator, and its length plus one otherwise. Then I'll replace all four inline copies with a call to it. The behaviour stays identical. I'm not changing relativepath's signature to take the folder string directly, because stepin also receives the plain integer and may use it in other places that still need a look.

One edge case is an empty filename, which would give 1. The inline code behaves the same, so nothing changes there. A test should check two things. First, a plain folder such as "a" followed by a separator and "b" returns its length plus one, while a root ending in a separator returns its length exactly. Second, relativepath given that count turns a toc file under the folder into a path that does not start with a separator.